Book cover images are downloaded and cached under a fixed path on the SD card, /sdcard/images. That path is not available on many devices. It also needs storage permission, and it leaves files behind after the app is uninstalled. Covers should be cached in the app's own cache area instead. Reuse of a previously downloaded cover, looked up by the last path segment of its URL, should keep working.

Right now DownloadImageTask builds the cache location from the literal "/sdcard/images/" in three places. The first is the existence check. The second is the second File it decodes from when the cover is already cached. The third is the directory that saveBitmapToLocation creates with mkdirs before writing. All three have to move together. If any one keeps the old path, a cover would be written to one place and looked up in another, and the cache would never be hit. The class already holds a context, so I can root each path at context.getCacheDir() with an "images/" child. I'll keep the same naming by last path segment.

I'm choosing the cache dir over external files dirs on purpose. The system may clear it, and that is fine here, because a missing file just falls through to the network download. Existing files are still used as-is with no expiry, same as today. The class comment also needs updating so it stops mentioning /sdcard. Any manifest storage permission that exists only for this may become unnecessary; I still need to check that. A test should load a cover twice and pin down two things: the file lands under getCacheDir()/images, and the second load decodes from that file rather than downloading again.